The dice-shaking animation for the Tài Xỉu group is typed against `evrirel.Cangio` as its owning panel. The panel that builds and drives it is now `sysario.SysaRioPanel`. The animation should accept and keep a reference to that panel so the Tài Xỉu screen compiles and wires up correctly.

Right now `Gionalbinthon` stores its owner in a field `groupSysaRio` of type `Cangio`, and its constructor takes a `Cangio`. The Tài Xỉu panel, `SysaRioPanel`, is switching from `game.DiceShaker` to `onjo.Gionalbinthon` and calls `new Gionalbinthon(this)`. That call compiles if the constructor parameter is `SysaRioPanel`, so the field type, the constructor parameter and the import all move to `sysario.SysaRioPanel`. I could add a second constructor and keep the `Cangio` one, but a single owner type is simpler.

Whatever later code calls back through `groupSysaRio` probably uses members that `Cangio` had. I still need to check that each one exists on `SysaRioPanel` with a compatible signature. I also need to check for other callers that still pass a `Cangio`. A test should build the panel and confirm the shaker is created. It should then confirm that `finish()` and the shake cycle run without errors and that the panel stays touch-transparent.